Several fields in the game screen have misleading names. The soft-key label fields are called header and footer text, the sound toggle is called "active", and the tune array is called "items". Tests that inspect these fields read confusingly. The fields should be renamed to say what they hold, and the tests should use the new names, with no change in behaviour.

GameScreen keeps the soft-key captions in headerText, footerText and centerText. It keeps the sound toggle in active and the MIDI players in an array named items. Other fields are named the same way, such as cursorImage for what is actually a creature sprite. The tests reach these fields by name through GameHarness.get, so every reflective lookup has to follow the renames. Otherwise get will probably fail or return nothing. In PlayTest, "headerText" becomes "leftKeyText" and "active" becomes "soundOn". The local array called items becomes options, so it does not suggest the old tune field. The "items2" lookup stays as it is, because that field is not being renamed.

StartTest, MenusTest and StoryTest need the matching string updates, including "tunes", "creatureImage" and "rightKeyText". I keep the logic and the expected values exactly the same. The label indices and the screen values checked are unchanged, so the tests still pin the same behaviour: the finished-stage left soft key shows label 140, the pause menu lists its seven options, and choosing sound turns soundOn true.